Every test that boots the search admin module repeats the same setup. Each one starts it through SearchAdminMain, looks up SearchProjectService, ContentService, SynchronizationInvokerService and RoutingSystemService by their Nucleus paths and casts them, and then waits for a sync by scanning every live thread for IndexLoader indexing threads. The copies are drifting apart, and a new test has to copy the whole block again. I want one shared place in the test sources that does the start, the component lookups and the wait for indexing, with the tests changed to use it and their behaviour kept the same.

XmlCustomizationItemsTest starts the module with SearchAdminMain.start on a temporary data folder and keeps the returned Nucleus. Its test then resolves four components by their string paths and casts each one. After calling executeBasicSynchronization("Custom", "full", "full", null), it loops over Thread.getAllStackTraces() and joins each IndexLoader.IndexingThread for up to 60000 ms. RepositoryAdapterTest and TestFileAdapterTest contain the same lines almost word for word. The path strings and the thread-join loop are the parts most likely to drift or get a typo, and nothing checks them when the code compiles.

I'll add a final TestModule class in atg.searchadmin, in the test sources. It holds the Nucleus from start and returns it, and it has typed accessors: projects(), content(), sync(), invoker(), routing(), plus a few more that later tests will want. The waiting goes into awaitIndexing(). I could give each test class its own base class, but a static holder fits the existing @BeforeClass pattern better and works the same for tests that start a Nucleus inside a single test method, as TestFileAdapterTest does. Because the accessors read the Nucleus most recently started, every lookup follows the last call to start. That is fine while each class starts its own module before resolving anything, but a test that calls an accessor before start would fail on a null Nucleus. I keep sNucleus in XmlCustomizationItemsTest, since other code in that class may still use it, and RepositoryAdapterTest still resolves its MemoryRepository through the returned Nucleus.

Three imports go away here: SearchAdminMain, IndexLoader and SynchronizationInvokerService. RoutingSystemService, ContentService and SearchProjectService stay, because locals still declare those types. The other two tests get the same rewrite. awaitIndexing() probably needs to keep the old behaviour: join every indexing thread with the same 60000 ms timeout, and not fail on a timeout. The existing assertions are the check here. Each test should still find its documents in the engine after the sync, so the refactor is proven only if the tests pass unchanged.